When a child opens a story in Klikerčić, it shows up squeezed into the tab content beneath the app's top bar and tab buttons. The child can only go forward, and the "Даље" button disappears on the last scene. There is no way back to an earlier scene. The scene's tappable elements and question are never shown. The system back gesture leaves the screen instead of closing the story.

The story should open as a full-screen reader over the whole app. It should have previous and next controls, tappable elements that speak, and a chime when the scene changes. Back should close it.

The tasks tab should also let the child pick which kind of task to practise.

Right now `KlikercicContent` checks `state.activeStorybookLesson`, draws the title, the narration and a row with 🔊, a conditional "Даље" and "Затвори", and then does `return@Column`. So the story lives inside the tab column, and the title text, tab chrome and top bar stay visible around it. Forward navigation is only offered while `activeStorybookSceneIndex + 1 < story.scenes.size`, and there is no backward step. A lesson with no scenes gives a null `scene`, so the title appears without any narration. The 🔊 button quietly does nothing in that case.

Making this a real reader inside `KlikercicContent` isn't workable, because that composable cannot cover the top bar. So I'm moving the storybook out to the root. I'll put an `AnimatedVisibility` keyed on `activeStorybookLesson != null` after the main content in `ZnanjkoAppRoot`, so it is drawn on top of everything. The drawing itself goes into a separate stateless `FullscreenStorybook` that only renders what it's given and routes every tap through callbacks. A new overlay composable in this file will wire those callbacks to the view model. Because of that, `onStoryScene` and `onCloseStory` leave `KlikercicActions` and the inline branch goes away.

The overlay receives the `State<KlikercicUiState>` itself rather than a snapshot value. That way the prev and next lambdas read `activeStorybookSceneIndex` at tap time, and two quick taps move two scenes instead of both using the stale composed index. The lambdas are remembered against model, state, scene list and lesson. The interaction lambda is keyed on the scene, because it reads `interakcijaAudioUrl` and `interactionAnswer`.

While a lesson is open, a `BackHandler` calls `closeKlikercicStorybook`.

Edge cases:
- **Empty lesson:** a lesson with an empty `scenes` list gets one synthesized scene built from its title, its subtitle (or title when the subtitle is blank), its audio, its image and its hero emoji.
- **Out-of-range index:** the first scene is drawn, but the raw index still goes to the reader as `activeSceneIndex`, so the counter may read oddly.
- **Previous:** it does nothing when the index would go below 0, and the reader disables that button at index 0.
- **Next:** it wraps to scene 0 via modulo.
- **Scene change:** both directions set the index, call `playBellChime`, and speak the new scene's audio, falling back to the lesson's audio.
- **Element taps:** blank URLs count as missing. The element's audio beats the scene's interaction audio. When the element has its own differing audio, its speech wins; otherwise the scene's answer wins, with the other text as fallback. `speakVoice` may get a null URL when nothing has audio, so I should check that it handles that.

For the tasks tab, I'm adding a horizontally scrolling row of choice buttons. It has an "all" entry labelled "🌈 Сви" plus one entry per `KlikercicTaskType`, using `key` and `badgeCyrillic`. Selection is marked against `state.selectedTaskTypeKey`, and the existing task prompt, options and "Следећи задатак" stay below. This needs a new `onSelectTaskType` action bound to `model::selectKlikercicTaskType`. The view model needs that method and the `selectedTaskTypeKey` field, and `orderedTasks` should probably respect the filter. I'll confirm that on the model side.

Imports for the storybook types, `BackHandler`, `AnimatedVisibility`, `AnimatedVisibilityScope` and `horizontalScroll` come along too.

The screen test has to follow the new labels. It should open the first lesson, see the first scene's narration, tap "Даље →", see the second scene, and close with "Затвори". On the tasks tab, tapping "👆 Додирни слику" should set `selectedTaskTypeKey` to "dodirni_sliku`, and the "Додирни јабуку!" task should still appear and reward marbles when solved. Still worth pinning down separately: the back button closes the reader, previous is disabled on the first scene, and next wraps from the last scene.